The MRTD read use cases call their CommonRepository dependency `accessData`. That name suggests a data object, not a repository, so the code is harder to follow. Rename it so it plainly describes a CommonRepository, consistently in the base class and its subclasses, with no change in behaviour.

The abstract MrtdReadUseCase exposes its CommonRepository as a public property named `accessData`. ReadMrtdUseCase and MrtdPassportReadUseCase take a constructor parameter of the same name and pass it up. ReadMrtdUseCase also uses the inherited property when it calls mapException in its failure branch. MrtdPassportReadUseCase passes the parameter into the ReadMrtdUseCase it wraps. The name says nothing about what the object is, so I am renaming it to `commonRepository`, to match `applicantRepository` next to it.

This is a pure rename. The base-class property, both subclass parameters, the delegating constructor call and the mapException argument all change together, though only the mapException argument must follow the property rename or compilation breaks. Since the property is public, any other subclass or caller that reads `accessData` also needs a look. Named-argument call sites that construct these use cases need checking too. No behaviour changes, so the existing tests should pass as they are.